The contacts screen no longer compiles against the current base fragment and layout. BaseFragment now expects the binding inflater as a property rather than a function. The action bar call `t(...)` is unclear and does not say what it does. The view references use binding names that the contacts layout no longer generates. The screen should build again and keep working as before: it shows the back arrow while visible and hides it on stop, and the phone, opening-hours and email entries stay tappable. It should also match how the other fragments are being updated.

Right now ContactsFragment overrides `bindingInflater()` as a function. It toggles the up arrow through an unclear `t(true)`/`t(false)` on the support action bar. It wires clicks through binding fields named `phoneText`, `phoneIcon`, `openingHours`, `emailText` and `emailIcon`. The sibling fragments (FAQ, settings, the new fulltext results screen) all override `bindingInflater` as a `val` of type `(LayoutInflater, ViewGroup?, Boolean) -> Binding`, so the base class has moved to a property. The function override probably no longer matches anything to override. The binding names also look stale against the contacts layout.

I'm turning the inflater into an overriding `val` pointing at `ContactsBinding::inflate`, the same shape FaqFragment uses. I'm replacing `t(...)` with `setDisplayHomeAsUpEnabled(...)`, which says plainly what happens in onResume and onStop. For the views I'm using the IDs the layout now generates: `textPhone`, `imagePhone`, `textContactsHoursValue`, `txtEmail` and `imageMail`. The mixed `txt`/`text` prefixes are odd, but they have to match the layout exactly. Renaming layout IDs for consistency would touch more files, so I'm leaving that for now.

The behaviour must not change. The phone number and email are still read from the text views once at setup. The opening-hours row still dials the phone. Before finishing I still need to check the contacts XML for those exact IDs, and check that `hostActivity` exists on BaseFragment. A quick instrumented or Robolectric test should cover two things: tapping each of the five views fires the matching handler, and the up arrow is on after resume and off after stop.